The test suites carry three copies of the same hand-built "run the download worker the way WorkManager would" helper: one in DetailScreenTest, one in DownloadWorkerTest and one in LibraryTest. They differ slightly in attempt number and in how they start the worker. DetailScreenTest also has near-duplicate tests. One pair queues a download on Wi-Fi and then separately follows it to Downloaded. Another checks the playback queue length, and a separate test plays through the same queue into history. I want one shared way to run a queued download in tests and fewer, merged detail-screen tests that still cover the same behaviour. That cuts setup cost and drift.

Right now DetailScreenTest has a private static runDownloadWorker(contentId). It fetches WorkManagerImpl's configured WorkerFactory, builds WorkerParameters with a direct executor and run attempt 1, and hands in no-op progress and foreground updaters. Then it creates DownloadWorker through createWorkerWithDefaultFallback and waits on startWork(). The Kotlin tests DownloadWorkerTest and LibraryTest each hold their own version. These cast the result to DownloadWorker and call doWork() inside runBlocking, and they pass an attempt number (0 in LibraryTest, a parameter in DownloadWorkerTest). We need these helpers because Robolectric reports no network to WorkManager's constraint tracker, which all the tests share, so queued work never runs by itself.

Three copies of a WorkerParameters constructor call is a maintenance hazard, because that constructor's signature moves between WorkManager versions. AndroidHost already exists as the place for "what Android does for the app that Robolectric leaves to the host", namely the PlaybackService binding. Running a queued download's worker fits that description exactly. I'll add a public static runDownloadWorker(Application, contentId, attempt) there that returns the ListenableWorker.Result. Going through startWork().get() instead of doWork() keeps it usable from Java without coroutine plumbing, and it is closer to how WorkManager itself drives the worker. DownloadWorkerTest needs the attempt parameter: its last-attempt failure case passes 3, and its success cases pass 0. So the attempt has to be an argument, and each caller keeps the value it used before, with DetailScreenTest passing 1. Returning the Result lets DownloadWorkerTest keep asserting success() and failure(). The unused imports in the Kotlin tests go with their helpers.

I'm also adding addExtraItems to AndroidHost for the paging tests. It puts numbered "Extra" audio items of category c2 on the ApiServer stub, so the server has enough items for a second page, and it belongs in the same shared host.

In DetailScreenTest, onWifiTheChosenDownloadIsQueuedWithoutAPrompt and theDownloadStatusTurnsFromQueuedToDownloadedOnceTheWorkerFinishes share the same setup. That setup is network(false), startWorkManager(), opening audio/dawn-prayer and choosing the download option. I'll merge them into one test. It asserts "Queued" with no "Not on Wi-Fi" prompt and DownloadStatus.QUEUED, then runs the worker and waits for the page to show "Downloaded". The separate DONE row assertion goes, since the visible "Downloaded" is what the page is meant to follow. The finally block still clears the WorkManagerImpl delegate.

Likewise, playingAnAudioItemPlaysOnIntoTheOtherAudioItemOfItsCategory polls the controller's queue size with Thread.sleep loops. That is slow and depends on timing. anItemPlayedToItsEndAndTheOneAfterItBothReachTheHistory already waits for two history rows. Two rows can only appear if the queue went on from i1 into i2, so that test covers the queue behaviour on a real outcome. I'll drop the polling test and reword the remaining test's comment: the queue plays on into the category's other audio item (i2), which ends with nothing after it, so its session ends there.

What must stay pinned down: the Wi-Fi path queues without a prompt, the page then moves to "Downloaded" after one worker run, and playback reaches a second history entry. DownloadWorkerTest and LibraryTest should behave as before with the shared helper. I still need to check that startWork() on DownloadWorker, which is probably a CoroutineWorker, completes correctly when driven through the direct executor and Dispatchers.Default.